The booking details screen has two problems. Its secondary usage line repeats the usage's name instead of showing its description. When a different order is set, the previous order's usage state and elapsed time stay on screen until the next update arrives. Both make the screen show wrong information.

Right now `secondaryUsageText` formats `usage.name`. The primary text also works from the name, so the same string appears twice. Meanwhile `hasSecondaryUsageText` goes through `ValueNotBlankMapper`, which probably checks the description, so visibility and content disagree. The fix is to format `it?.description` so the text matches its own doc comment and the visibility flag.

In the order setter, when `otherOrder` is true the code only restarts updates if `updateJob` exists. `usageState` and `elapsedSeconds` keep whatever the old order had. I'll reset `usageState` to `UsageState.UNKNOWN` and `elapsedSeconds` to 0 inside that branch, before restarting. The reset has to happen even when no job is running, so it can't be nested under the `updateJob?.let`. When polling sets the same order again, `otherOrder` is false, so nothing resets in the middle of a session. Tests should pin down that switching orders resets both values, that setting the same order leaves them alone, and that the secondary text comes from the description.